CancellationPreviewCallback, like several other callbacks and view binders, performs its null check on the response and its Boolean.TRUE comparison through helpers on an unclearly named class, a_2, in io.grpc.okhttp.internal. That couples UI logic to an unrelated networking library's internals and hides what the calls mean. These checks should go through the standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now onSuccess calls a_2.p on the response with the name "response", which acts as a not-null parameter check. Later it calls a_2.f on each credit memo item's refund eligibility status against Boolean.TRUE. Only an explicit TRUE raises the AddressFormData event, and the method returns after posting it, so there is at most one event per response. Those helpers live in an internal package of the gRPC OkHttp transport, a place this screen has no reason to depend on. I will map p to Intrinsics.checkNotNullParameter and f to Intrinsics.areEqual. Both are null-tolerant equality and null-check helpers that Kotlin code already relies on. I won't write an inline Objects.equals or a hand-rolled null check, because the sibling files are moving to the same intrinsics and staying consistent matters more here.

The import of a_2 goes away and kotlin.jvm.internal.Intrinsics takes its place. The same swap is needed in the other callbacks and binders that use p, f, o and O0, and I should search the project for any remaining a_2 references. A test should confirm three things. A null or FALSE eligibility never posts an event. A TRUE item posts exactly one event even when several items qualify. A null response still fails at the parameter check.